Adding a family member to a registered resident fails when that resident has no family record yet. In that case the lookup of the resident's family data returns nothing, and the very next step crashes on a null. Both places that add a family member should then keep the data the user has already entered, so the member can still be saved.

In both flows of CzlonekRodzinyAction, the code first saves the relationship code from the submitted osobaRodzina. It then overwrites osobaRodzina with whatever osobaRodzinaMapper.znajdzDlaZewidencjonowanej returns for osoba.getId(). Next it calls setId(null), restores the relationship code and calls setOsobaId(null). If the resident has no family row, the mapper probably returns null, so setId(null) throws a NullPointerException. I want to keep the first flow and the one further down in the file behaving the same way.

The smallest fix is to put the lookup result in a local, rodzinaMieszkanca, and only replace osobaRodzina when that local is not null. Otherwise the form-bound object stays in place, and the id and osobaId clearing still applies to it. I could instead build a fresh OsobaRodzina, but that would throw away fields the user just typed, so keeping the submitted object seems better. I should still check that the submitted object always has the fields the later insert needs. A test should cover both flows. With a resident who has no family record, the save should succeed and keep the entered data. With a resident who has one, the family data should still be copied over, with a cleared id and the submitted relationship code.